The social jobs test covers the news feed, Facebook friends and invites, liking a quote, and the shake gift. It does not cover J29, sharing a quote as a picture. That path renders the quote to an image, saves it, and passes it to Facebook's share dialog, and nothing checks that any of it works. Add a test that opens a book's quotes from the store tab, shares the first one, and confirms three things: the share dialog reports a result, no dialog is left showing, and exactly one picture has been written.

Today SocialJobsTest drives the news feed tab, friends, inviting, liking a quote and the shake gift through the real tab host shadows. Sharing a quote is the one social job it skips. On FullQuoteViewActivity, the share button takes a picture of the quote, writes it to storage, and gives it to a Facebook ShareDialog held in a field named shareDialog. None of that runs under test now, so a broken bitmap render or a failed file write would go unnoticed.

I'll follow the path a user takes. I open the store tab, start BookStoreInfoActivity for book "b102", settle, and expand "quotesExpandableView". Then I click the first row of "quotesList" and assert that FullQuoteViewActivity is now current. Rendering the quote to a bitmap needs real pixels, so the test uses GraphicsMode NATIVE. It also sets a concrete screen size with the qualifier w360dp-h640dp, so the views get laid out at a nonzero size before they are drawn.

I can't easily reach the Facebook app from a test, so I'll observe the dialog itself. I fetch the activity's shareDialog with ReflectionHelpers and register my own FacebookCallback on it, with a null callback manager, that records the Sharer.Result. The alternative is stubbing the share call, which would skip the part I actually want to exercise. Once I've tapped "share_button", I wait until a result arrives. Whether the SDK reports success under Robolectric still needs checking, because if it doesn't, waitFor never succeeds. There's a second risk: registering a callback with a null manager may be rejected or ignored by this SDK version, and I need to confirm it isn't.

After the result arrives, the latest ShadowDialog should no longer be showing. That catches a progress dialog the activity opens and forgets to dismiss. Then I list the ".temp_screen_shot" directory under external storage and expect exactly one file. Exactly one also catches a write that happens twice, and storage starts clean for each test run. If the picture were never written, list() would return null, and the assertion would fail with a null pointer instead of a clean count mismatch. That is acceptable as a failure, but it is worth knowing when reading a red run.

Besides the test and the class comment, the only other change in this file is imports: Environment, File, GraphicsMode, ReflectionHelpers, and the Facebook share classes. I'm also adding "sharing" to the class comment's list of jobs. The test reuses openTab and host helpers that already exist, and the other test files are changing alongside this one in the same style.